The shop list on the buy-now screen has three problems. When a load-more request fails, the spinner keeps spinning and the next attempt skips a page. An error with no message can crash the screen. Some prices are rounded wrongly because of float precision. The staff badge also stays on recycled rows that shouldn't show it. Failures should recover cleanly and prices should display correctly.

In the adapter, the price goes through a round trip: it is parsed to Double, turned into a string, then parsed to a float before DecimalFormat("0.00") formats it. The float step can lose precision on larger prices, so it can print the wrong cents. Parsing straight to double and formatting that is simpler and keeps the precision. The badge toggle for R.id.zhigong only hides the view inside the inner branch. When the outer check fails, the holder keeps whatever visibility it had before, so a recycled row can show a stale badge. I'll hide it explicitly in that else too.

For paging, the page `index` is probably bumped before the request. On success the code calls smartRefresh.finishLoadMore(), but neither the IOException catch nor onError does anything useful. The footer never stops, and the next pull asks for the page after the one that failed. I'll decrement `index` and call finishLoadMore() on both failure paths. I could move the increment to success only, but that touches code I haven't checked, and the rollback is local. Log.e with a null message probably throws, so I'll wrap it in String.valueOf. A test should check that a failed load leaves the same page to be requested again and stops the footer. It should also check that a null-message throwable doesn't crash, and that a large price keeps exact cents.